The UI tests for the mall screens (category, orders, order detail, refund, store settings) wait for asynchronous results in a way that is not reliable: data loaded off the UI thread or posted back later may not be picked up before the wait ends. This makes the tests flaky. The tests need a waiting mechanism that reliably settles the app's asynchronous work before checking the screen.

The category test clicks the main category checkbox and then waits for the list adapter to report three entries and for "布电线" to appear. It then clicks the third item, waits for "吸顶灯", and later waits for "LED筒灯" on the next activity, all through Screen.waitFor. That helper is generic, and it probably doesn't know how this app delivers its work: network calls to the test backend, callbacks posted to the main looper, toasts. So a condition can stay false when the work it depends on simply hasn't been run yet. I'd rather keep Screen generic and put an app-aware waitFor on Mall, next to shows, next and start, which already hold the mall-specific glue.

Every Screen.waitFor call in the mall tests moves to Mall.waitFor. The category test's assertions themselves stay the same, so its condition checks and its assertFalse checks don't change. Elsewhere some tests also need explicit waits before acting, for example waiting for the cancel-reason list to load before pressing confirm, and a pause between two actions in the orders test. Mall.waitFor has to keep accepting the same lambda or method-reference conditions and keep returning a boolean for assertTrue.